The wishlist count observer no longer compiles. The fragment and view model it relies on have been renamed and their visibility changed, so the wishlist screen cannot build. Loading placeholders should keep appearing as before while the wishlist contents are unknown or a refresh asks for them.

WishlistCountObserver runs on an Event<Boolean?> and reads the flag only if the event has not been handled yet. When the fragment is added and either the view model's wishlist items are still null or the flag asks for placeholders, it tells the fragment's adapter to add as many placeholders as WishListRepository's itemCount holds, or 0 if that is null. It reaches for viewModel.wishListItems and fragment.adapter. The fragment's adapter property is wishListAdapter, which is no longer private, and the view model's item list now goes by wishlistItems, so neither reference resolves.

I'm keeping the logic and only pointing it at the current names. WishListFragment already has no private modifier on wishListAdapter, which matters because this observer lives in a separate class and reaches into the fragment. Other callers of the old names probably need the same update and are worth checking. A test should confirm that placeholders are added when the items are null or the flag is true, that nothing happens when the fragment is detached, and that an event already handled is ignored.